When the web page pushes an updated cart count, the number should appear on the badge attached to the header's cart icon and follow that icon's visibility, not on the header's general badge. The bridge test must check each badge separately.

Today the bridge handles updatedCartCount without the fetch flag by calling setBadgeCount with the optInt value of itemsCount. That means the page's count lands on the same badgeText view the app uses for its own cart read, so the two sources cannot be told apart. The JS path will instead write to toolbarBinding.cartBadge, copying cartIcon's visibility, and only when itemsCount is present and positive. When fetchCartCountFromJS is set, the path still goes through loadCartCount, which probably still ends in setBadgeCount on badgeText.

The test therefore has to watch two views. After adding two items of one SKU and one of another, it expects cartBadge to read "3" from the pushed item_count. After turning the flag on and pushing 0, it expects badgeText to reach "2" from the app's own read. It should not keep waiting on cartBadge for that second value, because with the flag on the push skips the JS path that updates cartBadge.